WallpaperPrefs.currentUserId gets the session manager by casting a lookup result to the generated app component, keyed on an unrelated interface. This couples the prefs code to the component implementation and breaks easily. It should obtain the SessionManager through a proper, dedicated Hilt access path, like the widget code.

Right now currentUserId calls the opaque helper android.support.v4.media.b.s with the application context and BubbleDeleteApi.class. It then casts the result to AppComponentImpl and calls getSessionManager, all inside a try that turns any Throwable into a Failure. The lookup key has nothing to do with wallpapers. Tying this to AppComponentImpl means the class depends on the concrete generated component, so any change to the component graph can break it quietly, and the failure only shows up as a caught exception.

I'll declare a small entry point, WallpaperEntryPoint, that exposes sessionManager(). I'll reach it with dagger.hilt.EntryPoints.get on the application context and drop the AppComponentImpl import. The widget updater and receiver are moving to EntryPointAccessors.fromApplication with WidgetEntryPoint at the same time. Reusing WidgetEntryPoint would work, but a separate entry point keeps wallpaper code from depending on the widget package. The try/Failure wrapping stays. The entry point still has to be annotated and installed in the singleton component. A test should check that currentUserId returns the session manager's user id and still produces a Failure rather than crashing when the lookup throws.